In the mouse-over listener of JsSourceViewStrategy, some empty handlers name their event parameter `mouseevent` and others name it `e`. Give all handlers in the listener the same parameter name so the class reads consistently. Behaviour must not change.

MouseOverMouseListener restarts mouseOverTimer on mouse movement. It stops the timer in mouseExited and mousePressed, and those handlers already take a parameter called e. The no-op handlers mouseEntered, mouseReleased, mouseClicked and mouseDragged name the same MouseEvent parameter mouseevent. That lowercase run-together name is unusual in Java and stands out next to its neighbours. It does nothing but makes the class look stitched together. I rename those four parameters to e, the convention the other handlers already follow, and I do not pick a new name such as event.

The bodies are empty and nothing reads the parameter, so the rename cannot change what the code does. Nothing else in the file needs to change, because parameter names are not part of a method's signature for overriding or for callers. No test is needed beyond confirming the class still compiles. Hover behaviour stays as it is: the timer restarts on movement and stops on exit or press.